Theme colours and backgrounds are still read and set through Java-style getter and setter calls such as getTitleColor() and setBackground(...). This is inconsistent across the month calendar and theme code. The calendar month view's card tint and its adapter's background should use plain Kotlin property syntax, with the colour and background behaviour unchanged.

AppTheme's colour accessors are becoming read-only computed properties, and they still check dark mode on every read. MonthViewWrapper and MonthFragment now assign background and isPreview instead of calling setters. In CalendarMonthView's background setter, the card colour is the raw calendar background colour, or AppTheme.secondaryBackgroundColor when there is none. It goes through a two-argument adjustAlpha call with backgroundAlpha, which defaults to 0.9f. Then adapter.setBackground(value) is called.

I'll make the alpha call an extension on the resolved colour. The parentheses around the elvis expression are required so the alpha applies to the raw colour too, not just the fallback. The adapter call becomes a property assignment, which means the adapter must expose background as a settable property; I still need to check that. The existing comment about the adapter throwing before fragmentActivity is set still holds, so ordering doesn't change. A test should pin the tint in both dark and light mode, the 0.9f default, and that the adapter receives the background.